The pharmacy request classes and date helpers still reach locale lookups through the `LocaleUtils` object in the configuration module. Those helpers are now meant to be called directly. Callers such as the prescription-details request should use them that way, so the module stays consistent and builds cleanly.

`PrescriptionDetailsRequest` sets its `Accept-Language` header from `LocaleUtils.getCurrentLocaleOrDefaultString()`. The same qualified call appears in `DrugInfoRequest` and `RXDetailsRequest`. The reminder and date utilities use `LocaleUtils.getCurrentLocale()` and `LocaleUtils.isIdentifierSpanish()` the same way. The configuration module now exposes these as top-level functions in `org.kp.m.configuration`. So the fix is to import `getCurrentLocaleOrDefaultString` directly, drop the `LocaleUtils` import, and call it unqualified. I'm not adding a local wrapper, because that would only hide the move.

The header value should stay the same as long as the top-level function keeps the old behaviour. That still needs a check in the configuration module. Every other `LocaleUtils` caller across the pharmacy code has to move in the same pass. `RXDetailsRequest` also moves from `KpNetworkConfigImpl` to `KpNetworkConfig2`. A request test should pin down that `Accept-Language` is present and equals the current locale string, with no change to the other headers.